The MAQUINA screen's button message handler looks up the player's level and tests whether the machine's position is loaded, but no button has any action, so the check decides nothing. This dead logic and its supporting imports mislead readers. The handler should plainly do nothing, and the class description should say so.

Today handleButtonAction reads the player's level through entity.f_19853_ and calls m_46805_ on a BlockPos built from x, y, z. If that returns false, it returns early. Nothing follows the check, though, so the method ends the same way on both paths. The class comment calls this "MCreator's plain checks," which suggests a guard protecting real work that is not there. I am emptying the method body instead of keeping the check as a placeholder. If a button later gets an action, whoever adds it can decide what checks that action needs. After that, BlockPos and Level are used nowhere else in this class, so their imports go. The class comment changes to say the handler does nothing.

The method signature stays as it is, because the message-handling code calls it with the player, button id and coordinates. The encoding, decoding and registration of the message are untouched. A test only needs to confirm that sending a MAQUINA button message still compiles, registers, and is accepted on the server without error or side effect.